The fragment base class and its subclasses reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The reader fragments should use the normal host-activity accessor, so toasts, dialogs, sharing and window flags keep working the standard way.

This base fragment calls getLifecycleActivity() in three places. The displayToast overload that takes a duration uses it, and so does the toast shown after an exception is handled. The third place is usable(), which checks isAdded(), a non-null activity, !isRemoving() and !isStateSaved(). getLifecycleActivity() is probably not the right accessor here, or it behaves differently from Fragment.getActivity(). Keeping it means the base class and the readers stay bound to a nonstandard lookup. The plain fix is to call getActivity() everywhere. I won't wrap it in a new helper, because getActivity() already gives what these callers need.

usable() guards most of the call sites. The null check on the activity must stay, since getActivity() returns null once the fragment is detached. Subclasses use the same accessor: PSReader, PSEditionReader, PSPopupsReader, RecycledContentFragment, ActionContentFragment and PSBookmarksFragment all need the same swap. Some of them cast the result to AppCompatActivity, so those casts need a check. In PSReader, toggleBookmark now gets explicit ReaderPage casts on getLeft()/getRight(). A test should pin down that usable() is false after detach, and that the toasts still show while the fragment is attached.